The screen for generating the proof of publicity loses the audit area code when it first opens. The code is only read from the intent when the screen's state is being saved. Until that happens, anything that relies on the area code runs with it empty. The area code should be available from the moment the screen opens.

Right now `auditAreaCord` is assigned inside the state-saving callback, next to the `outState.putString` calls, and it reads the value with `getIntent().getStringExtra("auditAreaCord")`. In the setup block that reads the other extras from the intent (`policyId`, `processStatus`, `examineType`, `policyTitle`, `isMultiSelect`, `roleLevel`), `auditAreaCord` never gets set. So on a fresh launch the field stays null until the system saves state, and that may never happen. This looks like a line pasted into the wrong block.

The fix is to move the read into the intent-reading block, directly after `examineType`. That gives it the same lifetime as the other fields. The line has no purpose in the save callback, so I take it out there. Nothing in the save callback writes `auditAreaCord` to the bundle, so I still need to check whether the restore path needs it. A test should open the publicity flow with an area code in the intent and confirm that the proof request carries it without any save or restore happening first.